The diary screen's status bar (location pinned, offline, connected) and the list notices still point at their old separately named items. These should all come from the one numbered set of diary notices, so the notice texts sit in one place and each state still shows the right message.

Right now this content picks one of three bars and passes it to UiComponents.actionBar with the same arguments (384, 3) each time. If a pinned location is set, it shows DiaryScreen.pinnedBar. If the screen is neither connected nor syncing, it shows offlineBar. Otherwise it shows connectedBar. The diary's fixed notices are moving into one dispatcher keyed by kind, exposed on DiaryScreen as lambda15 to lambda24. Kind 20 is the "marked on the map" notice, kind 21 the no-connection notice, and kind 22 the "will attach to the field you stand on" notice. So the three bars map to lambda20, lambda21 and lambda22. I am switching the references instead of keeping the old named fields as aliases, because two names for the same item would probably drift apart.

The branch order, the composer group keys and the offline condition stay exactly as they are. Offline still needs both flags to be false. TaskListContent needs the same switch for the lock, truncation and show-all items (lambda15 to lambda19). A test should check that each of the three states renders its matching text, and that a syncing but disconnected screen does not show the offline notice.